Many activity classes import the same utility classes twice, for example SpUtils and CommonUtils, and a few import utilities they never use. This adds compiler and IDE warnings and noise, and it makes the import blocks harder to read. The imports should be clean, with each needed class listed once and no behaviour changed.

In this activity, SpUtils is imported at the top of the file, just after the package line, and again further down. CommonUtils also appears twice in the block near HttpUtils and ResponseListener. Java accepts a repeated single-type import of the same class, so the build still works. The cost is the warnings and clutter. These duplicates probably came from the same edit being applied across many activities, because the same pattern shows up in the other activity files. My plan is to keep the copy that sits with its related utils imports and drop the one that is out of place. That means removing the top SpUtils import and the second CommonUtils import. I am not reordering anything else, so the change stays easy to review.

The edge case is making sure one import of each class remains. SpUtils is still imported next to ResponseListener, and CommonUtils stays right after UserInfoModelNew. Where another activity never uses a class at all, for example LogUtil or FileUtils2 in some of them, I drop it completely. I should check each of those files for any remaining reference first. A clean compile with no unresolved symbols is the test that matters here. Behaviour does not change.